The public drawing helper in RaceScreen is called drawPickupIcon, but it is not really about pickups. It draws the damage-level and energy-level icons by index: the race HUD uses it for the sliding and flashing damage and energy indicators, and StatusPanel uses it for note-lane cells and status rows. The name misleads anyone reading those call sites. I want the helper to have a general name that says it draws an icon chosen by index. Every caller should use the new name, and drawing behaviour must stay exactly the same.

Right now RaceScreen has one public method, drawPickupIcon(Graphics, int icon, int posx, int posy). It picks an image from the icon index and draws it with game.ANCHOR. Index 0 is damageIconLevel1. From the call sites, indices 0 to 2 go with damageLevel1 to damageLevel3 and indices 3 to 5 go with energyLevel1 to energyLevel3. Inside RaceScreen it is called in both branches of each damage and energy block: once while the flashing state is being handled, and once in the plain else branch. Each time the x position is shifted by damageSlideStep or energySlideStep times slideDistance. StatusPanel calls it through raceScreen for each cell that is not hit and still on screen, passing cellKinds[l] as the index. It also calls it in the row drawing code, with index 0 for type 0 and index 3 for type 1.

None of these callers has anything to do with pickups. The name seems to come from an assumption about where the icons are used, and it makes the StatusPanel code look like it draws collectibles when it draws the same damage and energy icons. The same cleanup pass also fixes other names in Track whose names don't match their roles. The fix is a plain rename to drawIcon. That fits what the method is: a lookup from index to image, then a draw.

I considered splitting it into separate damage and energy methods, since the call sites fall into those two groups. But StatusPanel passes cellKinds[l] straight through as an index, so a split would force a branch into that loop and change the method's contract. I also considered keeping the old name as a thin wrapper. I'm not doing that, because every caller I know of is in the project, and keeping both names would preserve the confusion I'm trying to remove. The signature and body stay as they are. Only the identifier changes.

The main risk is a caller I miss. Every call in RaceScreen has to move: all six icon indices, each in both the flashing branch and the non-flashing branch. Both StatusPanel sites have to move too, in the cell loop and in the row drawing. I still need to search the rest of the project for drawPickupIcon, including any reflective or string-based references, though that seems unlikely for code like this. Because no method keeps the old name, the compiler will catch any direct caller I forget. Nothing else about argument order or position arithmetic should be touched.

A test should check that the code compiles with no remaining references to the old name. It should also check that rendering is unchanged: for each index from 0 to 5, the renamed method should draw the same image at the same position with the same anchor as before. A quick visual check of the race HUD's damage and energy indicators, including the flashing states, and of the StatusPanel cells and rows would confirm that nothing moved or disappeared.